In the vendor list, a "Brokerage Preferred" row can show the wrong thing when its view is reused from another vendor's row. The previous vendor's title text can stay, and the leading image can stay hidden. A brokerage row should always show the brokerage image and an empty title, however it was recycled.

In VendorListAdapter's bind, the "Brokerage Preferred" branch loads the c21_header_image URL into ivLeadingIcon with Glide and hides ivTrailingIcon. It does not touch ivLeadingIcon's visibility or tvTitle. The other branch derives a title from the representation and probably sets those two views its own way. So a recycled holder keeps whatever that branch left: a stale title, and maybe a GONE leading icon. The fix is for the brokerage branch to set every view the other branch sets. It makes ivLeadingIcon VISIBLE and clears tvTitle to an empty string. I prefer this to resetting views at the top of bind because it keeps each branch complete on its own. I still need to check that the else branch sets ivTrailingIcon back, since the brokerage branch hides it.

The test should recreate the recycling case directly. It creates one holder through onCreateViewHolder, binds position 0 to an ordinary vendor, and changes vendor 1's representation to "Brokerage Preferred". It then rebinds the same holder at position 1 and asserts that the leading icon is VISIBLE and the title is empty.